The backend has renamed its order statuses to PEN, DACC, CONF and FIN, and the active-order response now carries an order fragment. The client still branches on the old status names, so active orders in those states are no longer recognised. The client needs to follow the new status set again so that active-order state and notifications are correct.

In getNextActiveOrder the `when` on order.orderStatus() still matches the old statuses PR, ACC, OC and DLV. These feed applyPendingState, applyAcceptedState, applyConfirmedState and applyPostDeliveryState, passing the whole order. The status enum now uses PEN, DACC, CONF and FIN, the ringtone service switches on them too, and the marshaller writes an orderFragment into the order's fragments. So the old branches no longer line up with the schema. Orders in those states probably fall through without their state ever being saved.

I'll map PEN, DACC, CONF and FIN to per-status handlers that take order.fragments.orderFragment instead of the raw query type. That way the handlers depend on the shared fragment rather than on one query's class. CAN and REJ stay as they are: notify first, then save NA under the status name. I need to check that the new handlers keep the notifyEnabled gating and callback contract of the old ones, and whether the old apply functions are still used anywhere else. A test should feed each new status through getNextActiveOrder and assert the callback's status and state and the saved order state.